When a SIP transaction's status comes back with an empty or missing detail list, the transaction detail status screen still shows the status layout with its default, meaningless values. Instead, it should hide that layout and show the "not available" message, so users aren't shown misleading blank data.

In getTransactionStatusSuccess, the code stops the loader, makes clTransactionStatus visible and hides lblNotAvail before it checks the list inside the parsed body. The populating branch only runs when the list has content. When the list is null or empty, nothing happens after that, so the status layout stays visible with whatever its layout defaults are, and the not-available label stays hidden. The comment above that code even records this as the current behaviour.

I could move the visibility calls inside the populated branch. But the simplest change that keeps the success path untouched is to add an else branch that reverses them: hide clTransactionStatus and show lblNotAvail. I'll also update the comment to describe the new behaviour. A test should feed a response with a null list and one with an empty list, and assert the layout is gone and the label visible. It should also check that a non-empty list still shows the layout with the label hidden.